The success case of our API response type is still called SuccessResponse2. The name sits awkwardly next to its siblings ApiEmpty and ApiFailure, and the trailing "2" says nothing to anyone reading a `when` over a response. We want the success variant named consistently with the other two, as ApiSuccess, everywhere it is matched. That covers the doorbell repository, the access control and RFID code, the API client wrapper and the factory-reset use case. Behaviour must not change: every branch should still map success, empty and failure exactly as it does today.

Throughout the doorbell repository, responses from the API are matched exhaustively against three cases: ApiEmpty, SuccessResponse2 and ApiFailure. In the camera fetch paths and the doorbell update, ApiEmpty and ApiFailure go through DefaultApiResponseMapper, and the success case wraps its body in SimpleOperationResult. The firmware check treats an empty response as a Failure with its own message. The delete path treats ApiEmpty as SimpleOperationResult(Unit). startFirmwareUpdate folds ApiEmpty and success together into Result.Success(Unit). The only problem is the name. SuccessResponse2 breaks the Api* pattern the other two variants follow, and the "2" is unclear.

I'm renaming the sealed subtype itself rather than adding a typealias, so there is one name for one concept and no lingering alias to drift. Because every `when` is exhaustive over a sealed hierarchy, the compiler flags any site I miss, which makes a mechanical rename reliable. In this repository I only swap the pattern in each branch. Branch order, the mapper calls and the per-site empty-body semantics stay exactly as they are. Those semantics differ on purpose between call sites, and this is not the moment to unify them.

The other files need the same swap: AccessSaveManager, AccessControlDriver, RFIDCoreExecutor, RemoteFactoryResetRequestUseCase and AugustAPIClientWrapper. Some import the old name explicitly and need their imports updated or dropped. One comment in the client wrapper mentions SuccessResponse2 by name and should follow. Other files probably reference it too, so I'll search the whole project, tests included. No new test is required for a rename. Still, the existing tests that build a success response should compile against ApiSuccess and keep passing, which confirms each mapping still yields the same Result for success, empty and failure.